When a length-prefixed chat message arrives with its header, its whole body and further messages in a single chunk, the messages after the body stay stuck in the assembler. They are only seen, if ever, once more input arrives. Every message in a chunk should be routed as soon as it arrives.

In the loop that splits pending text, consumeMessages handles the header of a length-prefixed message and hands the body to the assembler. When the body is already complete in the same text, whatever followed it stays in the assembler. Nothing takes it out until the next input reaches the append branch. So a following NOTIFY or CONTROL: line waits or is lost. My fix is to check the assembler after each consumeMessages pass. If it is complete, I append takeRemainder() to pendingText so the loop keeps going. The newline check still decides whether to continue. I will convert with new String, which uses the default charset; that is worth confirming.

In the append branch I return takeRemainder() directly when complete, and an empty array otherwise. That replaces routing it through toAppendAsText. What callers do with the returned bytes still needs a look. Tests should cover header, body and a following line in one chunk; a body split across chunks with trailing text; and a body that ends exactly at the chunk end.